The task-deliverable adapter, like its sibling adapters, is built on base classes and helpers with unreadable short names: `i_2`, `b_2`, and holder calls such as `c(...)` and `p(...)`. Nobody reading the adapter can tell that `c` fetches a view or `p` sets text without opening those classes. That makes the status-styling and owner-display logic hard to review and risky to change.

The adapter should bind exactly the same fields to `item_document` as it does now. It should be written against the recycler-adapter library's own base adapter and view-holder types, using the library's descriptively named holder methods, so the binding code reads plainly.

Today `TaskDeliverableDataAdapter` extends `i_2<TaskDeliverableDataBean, b_2>` and inflates `R.layout.item_document` through `b_2`. In `onBindViewHolder` it uses `holder.c(id)` to fetch the logo, status and head views and `holder.p(id, text)` to fill the name, code, version and owner text. The behaviour is fine. The trouble is that none of these names say what they do, and this file points maintainers at the sibling `TaskDataAdapter` ("keep the two in step"). Comparing the two means decoding `c`, `p` and `j` each time.

The library already exposes these types under real names: `BaseQuickAdapter` and `QuickViewHolder` from `com.chad.library.adapter4`. So I switch the supertype and holder type to those and replace each short method with its named counterpart: `c` becomes `getView`, `p` becomes `setText`, and elsewhere `j` becomes `setGone`, `s` becomes `setVisible` and `h` becomes `setBackgroundResource`. I could instead add local typealiases or extension functions to wrap the short names. That would leave two vocabularies alive and still hide what the real library calls are. The other adapters (`TaskDataAdapter`, `DocumentListAdapter`, `ProcessTaskDataAdapter`) get the same treatment, so the project ends up with one consistent vocabulary. Any remaining users of `i_2`/`b_2` in other files still need a look. `l0.d_2` stays as is here, since it only supplies the colour lookup and is outside this cleanup.

Behaviour must not shift. Signatures keep the `(context, parent, viewType)` and `(holder, location, bean?)` shapes, and `bean!!` inside the first argument still throws on a null item and smart-casts afterwards. The status `when` block, which uses `d_2.f` for colours, is left alone. A null `ownerMember.memberName` still renders as "null(所有者)". That is pre-existing, and this refactor deliberately doesn't touch it. The `as ImageView` / `as TextView` casts stay because `getView` is generic and the cast supplies the type.

A test should bind a bean with known `itemName`, `itemEdition`, `itemStatus` and owner, then check several things on `item_document`. `tv_doc_name` and `tv_code` should both show `itemName`. `tv_version` should end with " 版本". `tv_name` should carry the "(所有者)" suffix. The status text and colour should match the mapping. A null item should still throw.